The login module is written against an older user API, and the backend has moved to a new one. Login, quick login, verification codes, the settings query and nickname updates all break or show wrong data. The client needs to match the new backend contract so signed-in users see correct profile data.

UserBean currently expects an `avatar` field and three review flags: `avatarChecking`, `nickChecking` and `profileChecking`. The new backend sends the avatar as `headIcon` and no longer reports those checking states. Because of that, every `getAvatar()` caller gets null, and UserSettingViewModel sets flags that never arrive. I'll rename the field and getter to `headIcon`/`getHeadIcon()` and drop the three booleans outright. Keeping dead fields would only suggest that review state still exists. The rename touches every caller: LoginViewModel, RegisterResetViewModel and UserSettingViewModel. The settings layout probably binds the checking observables, so that still needs a look.

The modify and upload endpoints apparently no longer return a full UserBean. The settings subscriber should therefore accept any response, reload the user info and then post `UserInfoChangedEvent`. Nickname edits use the key `ugccnickid` and their own endpoint. A test should pin that a JSON payload with `headIcon` populates `getHeadIcon()`.